The GPS state and stop codes passed from GEOService to the activities are bare integers such as 0, 1, 100, 101 and 102. Their meaning is unclear, and it is easy for the service and its listeners to drift apart. Each code should have one named definition that every class uses.

In WeatherStationsSearchActivity, onLocationChanged switches on the state it receives. The case 1 branch builds selfLocation from the fix and starts an AsyncGetStations task with a count of 3 on the thread pool. That 1 only means "self position" because GEOService happens to send 1 for that state. GeoSearchActivity and StationsActivity repeat the same literal. The service also sends 100, 101 and 102 to onGpsStopped with no names at all. I'm putting these in helper.AppConstant, and every site that sends or checks a code will use the named value. Changing only the service would leave the listeners comparing against literals that can drift.

In this activity the change is one import and one case label. The constant has to be a compile-time int or the switch won't compile. Its value must stay 1 so behavior doesn't change. A test should send a fix with the self-position state and check that the station lookup starts.